The "our apps" loader calls the HTTP client and the image loader through short names whose meaning is unclear, so it is hard to read, maintain or test. It also has a real gap: when the server answers with a non-successful HTTP status, the listener is never told anything, and the screen waiting on it keeps waiting. I want the loader written against the standard Retrofit and Glide APIs. Every load should end in a callback, with an error status reported as a failure that carries the code, so the list can be exercised against a local server in a test.

Right now `fetchApps` builds the API through `RetrofitHolder.retrofit.d().b(...)`, queues the call with `s0`, and implements a callback whose two methods are just `a` and `b`. Inside `a` it checks `response.d()`. If that is true, it reads `response.a()` and reports either the apps or "MymOtherApps our apps is null". If it is false, the method falls through and reports nothing. A 404 or 500 therefore leaves the listener stuck after `onLoading`. The icon preload has the same problem with naming: a target class `I4.c_2` with methods `h` and `e`, driven by `com.bumptech.glide.c_2.u(context).k().D0(...).v0(...)`.

The holder is being moved to real Retrofit in the same step, and its `retrofit` property becomes a `Retrofit.Builder`. So the loader calls `build().create(OthersAppsApi::class.java)` and `enqueue` with a `Callback<List<MymApps>>` implementing `onResponse` and `onFailure`. I considered leaving the short names in place and only adding the missing branch. That would not compile once the holder changes, and it would still hide what each call does. The success check becomes `isSuccessful`, the body comes from `body()`, and I add an `else` that calls `onFailed` with `response.code()`. That way every path ends in exactly one callback.

For the icon, I use `Glide.with(context).asDrawable().load(randomImageUrl).into(...)` with a `CustomTarget<Drawable>`. `CustomTarget` makes me implement `onLoadCleared`, so that method takes the place of the old empty override. `onResourceReady` still only fetches the callback and does nothing else with it. `randomImageUrl` can be null when there are no URLs, and Glide treats a null model as a failed load, so nothing breaks there. In `onFailure`, `t.message` may be null and still gets passed on as the text "null". I keep that as it is.

The test runs under Robolectric and serves a JSON file for the `negroni` group from a local server. It expects the own package to be dropped from the list. It then stops the server and expects a second load to give the same list from the cache. The new non-2xx branch deserves its own test as well, for example a group with no file behind it, so a 404 surfaces as `onFailed` with the code and nothing is cached.